The card row's composable content lambda is built through a helper whose name, x4.a0_2, says nothing about what it does. This makes the call hard to read and maintain. The call should go through a readable name that states its role as the composable-lambda factory, matching the other UI files.

Right now PoiSearcherAppCardRowKt wraps the card's content in (Function2) a0_2.e(-1760190014, true, lambda, $composer, 54) before handing it to AppCardKt.appCard. The lambda calls PoiSearcherAppCardRowContent with poi, score, showButton and contentButtonClick. The helper a0_2 in package x4 is the factory for composable lambdas, but its name is opaque. The same call appears in many other UI files: AppIconButtonKt, AppFileItemKt, DestinationReachedMarkerKt, RssListScreen and others. So I want to refer to it as androidx.compose.runtime.internal.ComposableLambdaKt everywhere at once, not file by file.

In this file that means swapping the x4.a0_2 import for ComposableLambdaKt and pointing the call at ComposableLambdaKt.e. The key -1760190014, the true flag, the 54 argument and the appCard flags 199686 and 20 all stay as they are. Where a file still needs other x4 classes, such as z_2 in RssListScreen, I keep those imports. Where an import is ambiguous, I use the fully qualified name. I still need to check that ComposableLambdaKt.e resolves with the same signature. A compile plus a render of the card row should show that the content and button still appear.